On the misc collection screen, changing a loan or savings line from one product to another leaves the amount typed for the first product in the ledger. Submitting then posts money to an account the user moved away from. Setting a line back to "Select" can also clear the wrong product, or none at all. It picks the product by the row's position in the list, not by what that row had chosen.

Only the amounts still visible on the form should be posted. Switching or clearing a line must drop the product that line held before, so no account gets an unintended deposit.

Today the spinner listener in MiscLoanSavingsAdapter treats index 0 as "Select" and any higher index as product i − 1 in mLoanConfigData or mSavingsConfigData. When a product is picked, the listener calls miscLedgerInput.removeFromList for that newly chosen product only, then builds a fresh MiscChildAdapter. When "Select" is picked, it removes mLoanConfigData.get(position), the product whose index equals the row's adapter position, guarded by position < size. The savings "Select" path does the same, inside a check on key "Savnigs". That comparison string is unclear and still needs its own look.

Nothing records which product a row held before the current choice, and that is the root cause. Say a user picks Voluntary Savings, types 40, then switches to General Savings and types 50. The 40 stays keyed to Voluntary Savings, because only General Savings' entries get cleared, and both lines are posted. The "Select" path is wrong in a different way: the row position has no link to which product that row chose. It can remove another row's product, or skip the one that should go.

I'll keep the last chosen spinner index on MyViewHolder, with 0 meaning nothing is chosen, and set it at the end of every onItemSelected call. When a product is picked and the previous index is above 0 and differs from i, I remove the previous product's oid under the same key before clearing the new one. When "Select" is picked, I remove the product at lastSelected − 1 if lastSelected is above 0, keeping a size bound check so a stale index cannot go out of range. I considered keeping a per-position map in the adapter. The holder field is simpler and sits with the spinner whose history it tracks.

There are a few edge cases. Picking the same product again must not trigger a second removal, which the check against i prevents. Choosing "Select" when nothing was chosen should remove nothing. That differs from the old code, which could remove a product at the row's position. A rebind probably resets the spinner to "Select" while the row's product is still in the ledger. So the index has to live beyond a single selection event, and the holder is where it survives. Whether a recycled holder carries an index across different rows still deserves a check when I test scrolling.

A test on the misc collection screen should cover the savings case end to end. It should pick one savings product, type an amount, switch the same line to another product, type a second amount, and submit. The check is that only the second amount is posted, as a single line, with the first account's balance unchanged. The same test can type a loan form fee and then clear it, to show that an emptied field posts nothing.